In the health-assessment report, the blood-sugar tab does not list the glucose readings a user records on the health-monitor entry screen, while the temperature, blood-pressure and heart-rate tabs already show theirs. The tab should follow the same pattern: one row per day with the date, and under it each reading with its meal type (a fasting reading shows as 空腹), the check time, the glucose value, and where it came from (健康监测). Without this, someone reviewing the report cannot see blood-sugar history next to the other measurements.

The report is a ViewPager of fragments. The existing tests already cover the temperature, blood-pressure and heart-rate tabs: each one saves a reading through JsonBean.saveMonitor, opens HealthAssessmentActivity, and checks a date row in rc_specific_date with a nested rc_item list of readings. The blood-sugar tab is page 8. It probably either has no data wiring or does not read the BLOODGLUCOSE records that saveMonitor writes. So a glucose entry saved exactly as the monitor entry screen saves it never shows up there. That is the gap to close.

I will make the blood-sugar fragment load the saved Bloodglucose records, group them by date, and render them with the same two-level adapter layout the other tabs use, not build a separate view shape. Reusing tv_date, rc_item, tv_time, tv_details1 and tv_from keeps the tab consistent and lets the test use the same row helpers. The blood-sugar-specific part is tv_monitor_type, which has to turn the meals_before_after code into a label. Code "1" must read 空腹. I still need to check which labels the other codes map to, and give an unknown or empty code a harmless fallback so the row does not break. Unlike the heart-rate tab, whose day header shows today + "   心率", this tab's header is just the date. I need to be careful not to copy that suffix. The source label 健康监测 should reflect that the entry came from the health monitor.

Other edge cases: several readings on one day should stay under a single date row. Days with no glucose readings should produce no empty rows. The adapter is set asynchronously, so rendering must not rely on the data already being there when the view is created.

The test logs in, saves one fasting reading (5.6 at 07:15, dated today), opens the report and switches to page 8. It waits for rc_specific_date to get an adapter. It then pins the date row text and, in the nested reading, the meal label 空腹, the time 07:15, the value 5.6 and the source 健康监测. I will also update the class comment so it lists the blood-sugar tab alongside the others.